The card-item and navigation interfaces now declare `navigationIdentifier`, `isCardItemIntermediate`, `isDraggable` and `isFinishing` as Kotlin properties. `ServiceAreaMessageViewModel` and the other card view models still override them as getter functions. That no longer compiles, so every implementer needs to override the properties.

`ServiceAreaMessageViewModel` currently overrides `isCardItemIntermediate()` with a block body that returns false. It overrides `getNavigationIdentifier()` with an expression body returning the constant "ServiceAreaMessageViewModel". Those are Java-style accessor functions. The interfaces it implements are probably Kotlin now and declare vals, which is why the same rewrite is happening across many view models. Once that happens, `override fun` no longer matches any member.

I'll switch both to `override val … get()`. I keep the existing bodies so the returned values stay exactly as they are. A get() rather than a stored initializer keeps the rewrite mechanical and the same everywhere. It also stays correct where a body reads mutable state, as `isFinishing` does in `OnboardingFlowPageViewModel`. `setPopoverVisibilityObservable` stays a function because it takes an argument. Call sites elsewhere that still use `getNavigationIdentifier()` from Kotlin probably need a look. A test should pin down that the identifier string and the false intermediate flag are unchanged.